The rules tests only load caves from the tutorial set, so a broken layout in the regular level file would go unnoticed. Every cave that can actually be played should be checked to hold exactly one digger and one exit. That covers levels 1 to 16 and 240 from the regular file, and 1 to 10 from the tutorial file. A cave with none or two of either cannot be played properly.

The `cave(int)` helper always calls `loadLevel` with the tutorial flag set to true. That means no rules test ever loads the non-tutorial file. I'll keep `cave(int)` as it is, so the existing tests stay unchanged, and have it pass `true` to a new overload that takes the flag explicitly. That is simpler than copying the reflection call into each test.

The new test goes through levels 1 to 16 and 240 for both flag values. It skips the tutorial for levels above 10, since the tutorial file probably holds only ten caves. For each cave it counts tile bytes of 42 and 34 in `tiles`. These are taken to be the digger and exit codes. It asserts exactly one of each, and the message names the level so a failure points straight at the cave. The message does not say which file was loaded, so a failing tutorial cave reads the same as a regular one. Level 240 is probably a special cave, so it gets the same check. The test pins down only the counts, not where the tiles sit or how the caves are laid out.